In the passenger trips screen, two trips with the same pickup time can get mixed up. Updating or cancelling one may remove or replace the other, so the wrong trip disappears or stays in the list. Each trip must be found and removed as itself, with newest-first order kept.

BY_TIME only compares pickup times, newest first. SortedItemList probably uses the comparator both to order items and to find them, so any two RideInfo entries with equal getTime() look like the same element. When one of them changes and the list looks it up to remove or replace it, it can hit the other trip. pendingTrips and scheduledTrips both use this comparator, so both lists have the bug.

I keep newest-first ordering. When times are equal, I break the tie by comparing getId().toUuid(), so distinct trips never compare equal while the order between them stays stable. A tie-break on list position or on identity would not survive a republish of the whole list, and the id is already on every trip. I should still check that every item placed in these lists is a RideInfo with a non-null id, and whether other code relies on BY_TIME. A test should add two trips with the same time, remove one, and assert that the other stays.